When a signed-in shopper taps the heart on a product card, the product seems to be kept only on the device. It should be saved to the shopper's Growave wishlist as well. The Wishlist screen should then show it from that account-backed list, even after local favorites are cleared. Shoppers expect their wishlist to follow their account, not one install of the app.

Today the heart on a home card (the `wishLayout` view) probably only writes to the local favorites through `CartDatabase`. The Wishlist screen probably reads from the same table, so anything saved there is lost to the account. The existing guest test already covers local add and remove, and that path must keep working. The gap is the signed-in case, where `UserSession` has a current user with a Shopify customer gid and an email. For that case the heart needs to reach Growave, and `WishlistActivity` needs to load the Growave list for that customer instead of relying only on the local table. A one-time sync of local favorites at sign-in is another option, but it would not keep a product that is later dropped locally, so the remote list has to be the source of truth while signed in.

The test should sign in a shopper and tap the heart on "Velvet Matte Lipstick". It should wait until product "102" is a local favorite, so the local write still happens. It should then delete that local favorite on purpose and open Wishlist. The screen must still show the product, which only works if it came from Growave. The session is cleared in a `finally` block so later guest tests are not affected. The other project files carry the Growave calls and the wishlist loading, and both still need a look.